The coroutine job and dispatcher copies in this package are hard to read and maintain. Core types are referred to through short, meaningless aliases, and key members carry one-letter names: the job's two cancellation callbacks are both called `e`, and a child handle's cancellation hook is `i`. Worse, `ChildHandle` ships two default methods that just call each other, so an implementation that overrides neither recurses forever. I want every type and member to be used under its real, descriptive name, and implementers of a child handle to be required to supply the cancellation behaviour. Runtime behaviour and `toString` output must stay the same.

This file declares the package's small copies of the coroutine job API, and next to the real types it keeps a set of aliases with opaque names: `v42` for `Symbol`, `q32` and `p22` for `Job`, `s32` for `JobNode`, `r32` for `AbstractJobHolder`, `x22` for `CoroutineDispatcher`, `t32` for `JobOwner` and `n22` for `ChildHandle`. There are also one-letter accessors. `g` returns a node's `job`, `CoroutineDispatcher.Key.d` returns the companion key itself, and `la.z` and `ViewUtils.hexAddress` are two wrappers around the `hexAddress` extension that already exists. Code such as `JobChildHandle` reads as `(childJob as t32).e(g)`, which says nothing about what it does.

The naming is only half the problem. `JobOwner` declares two abstract overloads that are both called `e`, one taking a parent `Job` and one taking a `Throwable`. The class comment is the only place that says which is parentCancelled and which is childCancelled. `ChildHandle` gives default bodies to both `childCancelled` and `i`, and each one simply calls the other. A handle that overrides neither compiles and then overflows the stack on its first cancellation. `JobChildHandle` only escapes this because it overrides `i`.

I considered keeping the aliases and adding doc comments. That leaves two names for every concept and does nothing about the recursion. Instead I am deleting the aliases and one-letter accessors and using the real names everywhere. I am renaming the `JobOwner` overloads to `parentCancelled` and `childCancelled`, which also removes the overload ambiguity. I am reducing `ChildHandle` to a single abstract `childCancelled`, so the compiler now forces implementers to supply it. `JobCancellingNode` stays, because it names a real concept rather than an opaque one. The leading comment loses its sentence about these names.

The call sites move with this. `JobChildHandle` becomes a `AbstractJobHolder<JobOwner>` and a `ChildHandle`. Its parent notification calls `parentCancelled(job)`, and its override of `childCancelled` keeps the same rule: return true for a `CancellationException` without passing it on, and otherwise pass the cause to `job.childCancelled`. `InvokeOnCancellingHandler` and `AbstractJobHolder` take `Job`/`JobNode` directly. `LockFreeQueue` builds its `REMOVE_FROZEN` marker with `Symbol`. `CloseableDispatcher` extends `CoroutineDispatcher` and passes the `CoroutineDispatcher` companion as the base key, which is the same object `.d` returned. The `toString` methods of `InvokeOnCompletion`, `InvokeOnCancellingHandler` and `MainDispatcher` use `$hexAddress`, which yields the same identity-hash hex string as before. Every concrete `JobOwner` subclass elsewhere that overrides the two `e` methods still needs a look and must be renamed, as must anything else that uses the removed aliases or `g`.

Compiling the package is the first check, since any leftover use of a removed name fails to build. Beyond that, a test should pin down `JobChildHandle.childCancelled`. It should return true for a `CancellationException` without touching the parent, and for any other cause it should return whatever the parent's `childCancelled` returns. The test should also check that invoking the handle calls `parentCancelled` on the child with the parent job. Finally, the `toString` outputs should still contain `@` followed by the identity hash in hex.